The gift pool banner card reads its letter spacing through a token accessor, `dimens.letterSpacing.minusXs`, that no longer matches how the shared dimension tokens are named. The card needs to use the current token name, `minus_xs`, so it compiles and keeps the same tight letter spacing as the rest of the design system.

In `GiftPoolBannerCard`, two text styles set `letterSpacing` from `dimens.letterSpacing.minusXs`. They sit next to `fontSize.m3`, `lineHeight` from `fontSize.l2`, and the `greyCliff` font family. The letter spacing tokens are probably being renamed to snake case in the shared dimens definition, so `minus_xs` becomes the name. Once that happens, this camel case reference stops resolving and the file no longer builds. The simplest fix is to point both call sites at `minus_xs` rather than keep a camel case alias in the tokens. An alias would leave two names for one value and let the old style spread again.

Other components that read `minusXs` or other letter spacing tokens probably need the same update, so I still need to search the project for them. The value behind the token should stay the same, so nothing should change visually. A screenshot test of the banner card would confirm that both text styles render with unchanged spacing.